The measurement service still leans on a map class and argument-check helpers with unclear names, outside any standard library. It should use platform and standard-library equivalents instead, so it is easier to read and build, without changing what it accepts or returns.

Right now the constructor passes appMeasurement through m_2.n before storing it. getMaxUserProperties runs packageName through m_2.k and then returns the fixed 25. The maps come from collection.CompactMap. These helpers have unclear names, which makes the guards hard to read. I'll import androidx.collection.ArrayMap under the alias CompactMap, so every existing use keeps compiling unchanged. The constructor guard becomes Objects.requireNonNull. In getMaxUserProperties, require(!packageName.isNullOrEmpty()) states the intent directly.

m_2.n is probably a null check. m_2.k probably rejects null or empty strings, but I should confirm that before relying on it. If m_2.k only checked for null, empty names would newly fail.

Exception types matter too. requireNonNull throws NullPointerException. require throws IllegalArgumentException, which may differ from what m_2.k threw. The parameter is non-null in Kotlin, so the requireNonNull is a guard for Java callers. Any other uses of m_2 in the project still need a look.

Tests should pin down:
- 25 is returned for a non-empty package name.
- Null and empty names are rejected.
- Construction with null from Java fails.